The shared AppConfig fields use placeholder names such as stateCode1 and savedValue1, so it is unclear which subscriber value each one holds. The EMI details lookup and the other callers should refer to these values by meaningful names, so readers can tell what gets sent to the service.

EmiDetailsTask calls service.getEmiDetails with AppConfig.stateCode1, and its class comment says it fetches plans "for stateCode1". That name says nothing about the value. The login and subscriber lookup tasks fill the field from subscriber.getStateId(). Other code treats the same field as the SMS id. The downgrade validation logs it as "Constant.smsID" and compares it with the returned id. So I am renaming the field to smsId and updating this task's call and comment to match. The behaviour stays the same: the same value is passed.

A rename in one place is not enough, because AppConfig is shared static state. Every reader and writer has to move together, or the code will not compile. That covers the login and lookup tasks, the add-on and pack fetchers, the downgrade checks and the payment confirmation. In the same pass I am giving the savedValue and stateCode siblings descriptive names. The stateCode3 field still needs a look. A test should confirm that getEmiDetails still receives the id stored at login.